The settings screens work, but their code is hard to read and inconsistent. In the time-setting screen, one preferences call passes a bare 0 as the mode while the others say MODE_PRIVATE. View lookups carry casts that add nothing. The editor variable has the unclear name myEditor2. White is written as a hex string parsed at runtime. The sibling screens have the same problems. I want this code cleaned up to read consistently across these screens, with no change to what users see or to what gets saved. That makes future edits less error-prone.

The time screen reads the language from the "SETTINGSLANG" preferences using a literal 0 for the mode. A few lines later, and in the save and reset handlers, it opens the "MOH" preferences with MODE_PRIVATE. Both mean the same thing, since MODE_PRIVATE is 0, so the literal only hides that. I'll write MODE_PRIVATE everywhere. Stored data is unaffected because the file name and mode value stay the same. SettingQesmkhas has the same literal 0 on its language preferences, so I'll fix it the same way.

The view lookups cast findViewById's result to ImageView, Button, NumberPicker and LinearLayout. The generic findViewById infers the type from the assignment target. SettingRounds already assigns its ImageView and Buttons without casts, so the project compiles against an API that supports this. I'll drop the casts for timeImage, saveSetting, timeDef and picker.

The banner call in onResume needs more care. It currently passes a LinearLayout-cast timeMain to BannerAdLoader.load. Without the cast, the type is inferred from load's parameter type. That works as long as load has a single signature or its overloads don't make the call ambiguous, and I still need to check that. At runtime the cast still happens implicitly, so a layout mismatch would fail just as it does today. Once that cast is gone, the LinearLayout import is unused and should go. This code runs on every resume and reloads the banner each time. I'm not changing that.

In saveTimeSetting and resetTimeSetting, the editor is called myEditor2, but there is only one editor in each method. I'll rename it to editor, which matches what SettingRounds and SettingQesmkhas use. The snackbar text colour is Color.parseColor("#FFFFFF") in three places. Color.WHITE is the same opaque white value and needs no string parsing, so I'll use it. I'll keep parseColor for the green "#33CC33" and the orange "#FF9900", because no framework constant matches them. Color.GREEN, for example, is a different shade, and swapping it in would change the look. In SettingQesmkhas, "#FF0000" does match Color.RED exactly, so I can replace it there.

The other screens get the same kind of renames, each kept local to its file. In SettingRounds, prefs1 becomes languagePrefs, codeText becomes youtubeVideoId, and imageviewen becomes roundsImage. In SettingSensor, vmax becomes zValue, and tf1, tf2 and tf3 become names that say which font each holds. In SettingQesmkhas, the lambda parameters and the back-press intent lose their numeric suffixes. I need to search for every use of each renamed field to make sure nothing outside the class refers to it, and for codeText in particular I need to follow it to wherever the video ID is used.

There is no behaviour change to test, so a test should confirm that everything stays the same. Saving with picker value 4 should store 150000 under "itxttime". The snackbar should show 150 seconds, with white text on the green background. Reset should store 1000*(60*2+30), which is 150000, and show the orange snackbar. With no saved language the screen should be Arabic, and only "en" should swap in the English time image. The main check is that the project compiles, especially the banner call.